The default ValidationDescriptionFactory is written out as a verbose anonymous inner class in DefaultGeneralXMLProcessor, and the same boilerplate appears in BasePVMFileProcessor. Make these defaults concise and consistent, with no change to behaviour, so the field declarations are easier to read and maintain.

Right now the validationDescriptionFactory field in DefaultGeneralXMLProcessor defaults to an anonymous ValidationDescriptionFactory. Its single create method takes code, field, errorMsg, content, sourceRef, fatal and additionalSourceRef, and passes them straight to the ValidationDescription constructor. BasePVMFileProcessor has the same block word for word. Six lines of ceremony for a pass-through is just noise.

ValidationDescriptionFactory has one abstract method, so it works as a functional interface, and a constructor reference, ValidationDescription::new, fits it directly. A lambda would work too, but it would have to list all seven parameters again. The reference is shorter and says plainly that the factory only constructs. I should check that ValidationDescriptionFactory has no other abstract methods and that ValidationDescription has exactly one constructor whose parameters match create. Otherwise the reference could resolve to the wrong constructor or fail to compile. I also need Java 8 or later. Any setter that replaces the field keeps working unchanged. I will update BasePVMFileProcessor the same way. A small test should create a description through the default factory and check that all seven values, including fatal and additionalSourceRef, come through unchanged.